Callers of XCFileLockManager's exclusiveLock and sharedLock always get back a plain Object. They have to cast it to whatever type their lock process produced, which clutters every call site and adds cast warnings. Callers should be able to assign the result directly to the type they expect, with the locking behaviour itself left as it is.

Right now exclusiveLock and sharedLock declare Object as their return type. They look up or create an XCFileLock and hand back whatever lock.exclusiveLock or lock.sharedLock returns from the XCFileLockProcessInterface process. Since the result can be anything, each caller casts it. I want the cast to happen once, inside the manager, by making both methods generic in T, with the return type T inferred from the assignment target, and an unchecked cast on the delegated result.

Making XCFileLockProcessInterface itself generic would be the stricter choice. But that touches every implementation of the interface and XCFileLock's signatures too, so I am keeping it narrow. The cost is that a wrong target type now fails with a ClassCastException at the caller's assignment rather than at an explicit cast. A null result still passes through unchanged.

Existing callers that assign to Object or cast explicitly should still compile, though the now-redundant casts in callers probably deserve a look. A test should check that a value produced by a process comes back typed through both methods, and that null comes back as null.